The settings update test can hang. It saves the "skip this version" preference with a blocking call on the main thread, and a DataStore read collected on that thread can hold up the write, so the test never goes on. The save must finish without deadlocking, keeping the test reliable.

In SettingsJobsTest the update test loads version info, waits for BookLoadedState, and then calls runBlocking on saveValue for prefs.updateSkipVersion, passing the latest version code. That call blocks the main thread. If something is collecting a DataStore read on the main thread, that read probably needs the looper to run before the write can go through. With the looper blocked, the write waits on the read, the read waits on the looper, and the test hangs. So I'll launch the save on Dispatchers.IO from a plain CoroutineScope and keep the resulting Job. Then I'll use the existing idleUntil helper to pump the main looper until the job is complete.

Running runBlocking on a background thread would still freeze the caller, so pumping the looper while waiting is the part that matters. The rest of the test stays the same: it calls load(false) again and expects IdleState, which pins down that the skipped version suppresses the update prompt. I'll add a short comment explaining why the save has to run off the main thread, since it isn't obvious.